The chat screen keeps its database listeners running after it no longer needs them. The message and user-info listeners outlive the destroyed screen. The online-players list is emptied on stop, but its listener keeps running, so the list ends up wrong. Every resume adds another connection-state listener, so one player's online entry can be written more than once. Pressing back shows the confirmation dialog but still lets the key go through. The screen should stop listening when it goes away, show an accurate online list after returning, write one online entry, and wait for the dialog's answer.

Today ChatActivity attaches anonymous listeners and keeps no reference to them, so nothing can detach them. There is a ValueEventListener on "UserInfo/" plus the user's id, and a ChildEventListener on the last 100 messages through recentMessageRef. There is also a ChildEventListener on onlineRef, and in onResume a ValueEventListener on ".info/connected". The messages and user-info handlers keep firing after onDestroy, which already destroys the WebView. onStop empties the local onlineUsers list while the online listener stays attached, so the list drifts from the real set. Every onResume attaches a fresh connection listener, and each one writes an online entry on a true value. After a pause and resume, two listeners react to the same connection change.

I'll keep each listener in a field by assigning it inline where it is attached. That way the existing anonymous classes stay as they are and only the attach call changes. In onDestroy I detach the user-info listener from the same "UserInfo/" path built from database and currentUser. I detach the message listener through messageRef. I still need to check that the reference I remove it from matches the one it was attached through. It goes on recentMessageRef with a limit of 100, and removal on a different query might not take effect.

The online list follows the visible lifecycle. In onStop I clear the list and detach its listener. In a new onRestart I attach the same listener again. Re-adding a ChildEventListener delivers every existing child again, so the list is rebuilt from scratch with no duplicates. That is why the clear and the removal go together. If I only cleared, the list would stay empty until some child changed. If I only re-added, the entries would be doubled. I use onRestart and not onStart because onCreate already attaches the listener the first time, and a second attach on the first start would double it.

The connection listener is attached in onResume but detached in onStop, not onPause. onPause and onResume can come in pairs while the screen stays visible, and moving the online-entry writing elsewhere would be a larger change. So onResume returns early when connectedListener is already set, and onStop removes it and sets the field to null so the next resume attaches a fresh one. onStop reaches the path through FirebaseDatabase.a(), which should be the same instance the listener was attached through. I'll confirm that this matches this.database.

In onKeyDown, the old comment says the back key reaches super even after the dialog is shown, so the screen probably closes before the player can answer. Returning true once the dialog has been handled keeps the screen open. Every other key still goes to super. The dialog is shown only when the activity is not finishing. I'll return true even when the activity is finishing, since by then nothing is lost.

For edge cases, onDestroy uses the same Intrinsics.a() null handling as the rest of the file for database, currentUser and messageRef. If setup never got far enough to attach a listener, the stored field could be null at removal, and that path probably needs a look. Tests should pin down four things. A stop followed by a restart shows each online player exactly once. A pause and resume writes a single online entry per connection change. After destroy, writes to UserInfo and new messages no longer reach the screen. Back shows the dialog without finishing the activity. In the same group of changes, ProfileActivity keeps its listeners and warning dialog, and MainActivity releases its players. The pattern should read the same across these screens.